Several calls to CommonUtils helpers, such as CommonUtils.request, sit on one very long line with six arguments. In LoginActivity's social email check this makes it hard to see which handler goes in which slot. Split these calls so each argument is easy to read, and keep the behaviour exactly the same.

The social-login branch in LoginActivity builds tempRequest with only the id and fcmToken. It passes that to checkEmailExistForSocialAccount. The full request goes to LoginSuccessHandler, with null, a LoginAccessChecker and true as the remaining arguments. All of this sits on one line that runs far past a normal width. The success handler, the null error slot and the loading checker are easy to mix up when they are crammed together. The same cramped pattern shows up across several files in this pass, both Kotlin and Java.

I am changing layout only, which is why I am not doing something bigger, like a wrapper or named arguments. In Kotlin I put one argument per line with a trailing closing paren, the usual Kotlin style. Argument order, the null and the true stay exactly as they are. There is no behaviour to pin with a new test. A compile and the existing login flow checks are enough.